The image-inlining step for saved articles calls its string argument a user agent, and the dispatch code that calls it calls the same value a page URL. Both names are misleading about what the value is. The names should say plainly that it is a cookie, so the code is easier to follow and harder to misuse.

Today `inlineArticleImages` takes `(article, userAgent: String?)`. It builds an `ImageFetcher` from the 20-second deadline, the article's URI and that string. In `DispatchTask2`, case 7 casts `third` to a String, names it `pageUrl`, and passes it straight through. From how the value is used, it is probably the cookie sent with image requests. It is neither a user agent nor a page URL, so two different wrong names describe one value. I am renaming the parameter to `cookie` at both ends rather than adding a second parameter. Behavior does not change: the same string still reaches `ImageFetcher` in the same position. I still want to check `ImageFetcher`'s constructor to confirm it treats that argument as a cookie.

The parameter stays nullable, so a null still passes through untouched. The caller's non-null cast is unchanged. A test should confirm the value given to `inlineArticleImages` reaches the fetcher unchanged, including when it is null. Nearby, I am also giving the collected state variables in `ReaderUtils` and `SourceCardBody` names that match their settings fields, such as `statusLine`. I am dropping the redundant `PlayerState` casts on `playbackState.getValue()` as well.